Three Robolectric/Compose test classes each carry their own copy of a reflective call that disables kotlinx-coroutines-test's reporting of coroutine failures from earlier tests. Each copy has its own comment. Any fix or explanation has to be repeated in every copy. Each class should opt out in one consistent, readable way, with a single shared explanation of why.

Today DocumentsTabTest, ReceiptJourneyTest and ComposeResourceTablesTest each have an init block. It looks up kotlinx.coroutines.test.TestScopeKt with Class.forName and invokes setCatchNonTestRelatedExceptions(false) on it. The reason is that coroutines started by an earlier test's app fail once that test's Koin stops, or they race its database while the product is saved again. The test library would then report those failures at the next test's start. The three comments describe the same workaround from slightly different angles, and the reflective string and method name are duplicated. A rename inside the library would then have to be chased through every copy.

I will move the call into one top-level function in the shared test helpers, next to openHub. Its doc comment will merge the explanations: Koin shutdown, the database race, and the switch being internal and reached through the file class. Each class's init then just calls that function. This keeps the call in an init block, so it still runs per instance before the rules start. I prefer that to a JUnit rule, because ordering against the compose rule would need a closer look. Behaviour stays identical. The existing tests passing in sequence is the real check, along with each file importing the helper.